On the member tab the current-score line is put together from two server answers that can arrive in either order. Today, depending on which one comes first, the line can briefly read with "null" where the missing part should be, and the test only checks how the line ends, so this slips through. Also, when the server refuses the session (for example, an expired one), the loading dialog shown on the next visit to the page never closes, leaving the user stuck. The line should never show a missing value, and the loading dialog should always close, whatever the server answers.

The member page test currently accepts any final text for tv_currentscore that ends with "当前积分100分", and only requires that some recorded line starts with "注册赠送100积分 当前积分". That is loose on purpose, because the record and the score come back as separate answers in no fixed order. But it also lets through an intermediate line where one half is still missing and is probably concatenated as "null". That is visible to the user and is really a bug in how the page builds the line, not an ordering quirk.

I want the test to state the actual expectation. The final text should be exactly "注册赠送100积分 当前积分100分". No line collected in scoreLines should contain "null" at any point. I pass scoreLines.toString() as the assertion message, so a failure shows the offending sequence. The page code probably has to either wait for both parts or leave out the part that is still missing. That belongs in the page itself, not here, and I still need to check how it composes the text.

The second problem is the error path. When the server refuses the session, the page probably reports the error but never dismisses the loading dialog it opened on resume. To pin this down I take the current user from CurrentUserManager, set its session id to "expired", and store it back. FormsTest uses the same expired-session trick, so the fake server should reject such a request, though I should confirm that this endpoint does too. Then I call controller.pause().resume() to trigger a fresh load. I check that the latest dialog is showing, and wait until it no longer is. Capturing the dialog before waiting matters: the check has to follow that specific dialog, not whatever the latest one is later.

This needs imports for Dialog, CurrentUserManager and UserInfo. I place the new case at the end of the test, after the score-shop click, so the earlier assertions still run against a valid session and the expired one does not leak into them.